The inspection status screen no longer builds. The shared pieces it depends on have moved to a new API. The view model's text fields are now read and written through get/set accessors. The required-text check is now called on the value itself. The report helper's fetch call has a new name, and the video picker is reached differently. The sibling training-record and patrol-point screens already follow the new API. This screen should do the same and behave exactly as before when loading, validating and saving a report.

Right now this fragment treats the view model's title, status and remark as holders with a `value` property. It assigns and reads `viewModel.status.value`, `viewModel.remark.value` and `viewModel.title.value` in the status observer, in `setData`, in the save check and in the cache update. It validates with a free-standing `requireTextOrToast(value, message)`, loads the cached report with `viewModel.helper.getReport(...)`, and opens the video picker with `MediaPicker.pickVideos(...)`. None of these fit the shared code any more. The other screens now call `get()`/`set(...)` on the same kind of field and call `requireTextOrToast` as an extension on the nullable string. The fields are probably observable-field style rather than LiveData now, so the `value` property is gone.

The fix is to switch each call to the current form without changing behaviour. The status observer, `setData` and the branch for a null `res` all write with `set(...)`. The remark is copied into `descr` with `get()`. The two checks become `viewModel.status.get().requireTextOrToast("状态不可为空")` and `viewModel.remark.get().requireTextOrToast("当异常时上报信息不可为空")`, keeping the `?: return false` abort. The report lookup becomes `submitReport` with the same three arguments: `assignSn`, `pointSn` and `patrolItemId`. The picker call goes through `MediaPicker.launcher`.

I could instead add a `value` property to the view model, or keep a two-argument overload of `requireTextOrToast`, and leave this file alone. I'm not doing either. The neighbouring fragments have already moved to `get`/`set` and the extension form. A shim would leave two ways to do the same thing, and the view model would probably drift. The name `submitReport` is unclear for what looks like a fetch, but that is the helper's current name, and I still need to check that its callback and arguments match what this call site expects.

Some edge cases must keep their current behaviour. `setData` still uses `res` as an index into `statusList`. A null `res` still falls back to entry 0. A `res` equal to or larger than `statusList.size` still leaves the status and `mStatusBean` unchanged. The remark is written only when `descr` is non-null, so a stale remark is not cleared. In the cache update, `descr` still takes `remark.get()` even when the status is normal, and that may be null. I need to confirm that `get()` on these fields returns a nullable `String`, so the extension call and the `descr` assignment type-check the same way `value` did.

The other callers of these view model fields and of the helper also need a look. The training-record and patrol-point fragments are already being moved. Anything else that still reads `status.value` or `remark.value`, or calls `getReport` or `MediaPicker.pickVideos` directly, will break the same way. The layout bindings for this screen probably bind to these fields too, and should be checked against the observable type.

A test should cover four things. Saving with an empty status shows "状态不可为空" and returns false. With an abnormal status and an empty remark, saving shows "当异常时上报信息不可为空" and aborts. Loading a cache with `res` null, 0, 1 or out of range sets the expected status text. The remark typed by the user ends up in `reportBeanCache.descr`.